The registry class imports Koin's InstanceFactory under the alias "Factory". Readers can't tell at a glance that the factories map, register and putFactory deal with Koin instance factories, and the alias is easy to confuse with other factory concepts. Use the real type name everywhere so signatures are self-explanatory. This should be a readability cleanup that changes no behaviour.

Today FactoryRegistry imports org.koin.core.instance.InstanceFactory as Factory and uses that alias in three places: the type of the factories HashMap, and the parameter types of register and putFactory. SingleInstanceFactory sits in the same file under its real name, so one Koin type is aliased and its close relative is not. Nothing is broken. The alias just hides which library type is meant and is unclear for anyone reading the signatures. The fix is to drop the "as Factory" and spell InstanceFactory out at each use. I'm not adding a typealias, which would keep the indirection.

An import alias only exists inside this file, and the file is the only one changing. So the public API is identical and callers compile unchanged. I still want to grep the file for any leftover bare "Factory" type references, for example in the parts of register or duplicateMappingError handling I'm not touching, since removing the alias would leave those unresolved. No behavioural test is needed. A clean compile of the module, plus the existing registry tests still passing, is enough to confirm the change is purely about naming.